In the debug settings screen, the code that builds the drop-down row for an enum-valued feature keeps its inflated spinner binding in a local named as if it were a switch binding. Anyone reading or changing the drop-down builder is misled into thinking it works with a switch row, which makes the screen's builders harder to tell apart and invites mistakes when editing them. The name should describe what the binding actually is, a spinner row. The screen must look and behave exactly as it does now.

Right now buildDropDown inflates a SettingsDebugSpinnerBinding and stores it in a local called settingsSwitchBinding. Through that local it fills featureSpinner with an ArrayAdapter of the enum constant names, selects the current value by ordinal, installs an OnItemSelectedListener that passes the chosen name to viewModel.changeFeatureValue and recolors featureKeyText, sets the key text to the bracketed key, and returns the root view. The logic is fine; the only problem is that the local's name says "switch" while its type and every use involve a spinner. It was probably carried over from a neighbouring switch-row builder, and it no longer matches.

I am going to rename the local to settingsSpinnerBinding, matching its type. The name is local to buildDropDown and is also captured by the anonymous listener object, so every reference inside that object has to follow: the adapter lookup in onItemSelected and the key-text recolor. Beyond that nothing outside the function refers to it, so no other code needs touching. I am deliberately not restructuring anything else while I am here, such as the `if (...) true else false` passed to getKeyTextColor or how the initial color is worked out. Folding those in would turn a plain rename into a behaviour review, and I want this to stay trivially checkable.

There are no behavioural edge cases, since only an identifier changes. The one practical risk is missing a reference, especially inside the listener where the closure captures the binding. Kotlin would reject a stale name at compile time, so a clean build is the real check. I also need to avoid clashing with another local of the same name in that scope, and there is none.

No new test is needed for a rename. Existing coverage of the debug screen, if any, should keep passing unchanged. If I wanted something to pin behaviour, it would check that the spinner starts on the current value's ordinal, that a selection reaches changeFeatureValue with the constant's name, and that the key text color changes depending on whether the selection equals originalValue.